The file-writing helpers never close the output streams they open, so every write leaks a file handle and may leave data unflushed. They also report success even when no stream was opened and nothing was written. The file-reading helper returns early on failure and skips its own cleanup of the input stream. Writes should release their streams on every path and report success only when data was written. Reads should clean up even after an error.

Both writeFile overloads, the one taking a String and the one taking an InputStream, declare a FileOutputStream and write through it, but nothing ever closes it. An exception leaks the stream, and so does a normal return. They also set isSuccess to true unconditionally at the end of the try body. The write sits behind a condition, so if fos is never created the method still claims success. In the read method, the Throwable catch returns "" directly, which bypasses the "if (ins != null)" block that follows. That block probably closes the input stream.

I'll initialise fos to null so it can be referenced in a finally block. I'll close it there through IOUtils.closeCloseable, which I still need to check tolerates null and swallows close exceptions. isSuccess becomes "fos != null", so success means a stream was actually opened and written. A try-with-resources would be neater, but the stream is opened conditionally inside the body, and a shared helper keeps the style consistent with the catch blocks. In the reader, the catch will assign "" to contentStr and fall through, so the null check on ins still runs. Tests should cover two things: the file handle is released after a successful write, and writing to an unwritable path returns false without throwing.